Screens such as MainActivity, the storage pages and the NVR check need to format a device's hard disk through the device-setting API, and today the API has no such call. A caller should be able to name the disk and get three things back. It should be told when the request starts. While the device formats, it should receive the percent done about once a second. At the end it should get one final answer. If the device refuses the format, the caller should hear that at once. A device that cannot report format progress should still give a proper final answer.

DeviceSettingApi2 has no operation for formatting a disk, so callers have nothing in DeviceSettingManagerImpl to call. Neighbouring entries such as detectNvr are stubbed with unpaired. This one needs a real body. I am declaring it on the interface with the signature the callers expect: a scope, deviceId, channelId, diskName, listType and a DevResponseListener. The name setDeviceCountry does not describe a disk format, and it is unclear why it was chosen. I keep it because that is the name callers use.

The flow has two phases. First I call listener.onRequest() on the calling thread. Then, on Dispatchers.IO inside the given scope, I send harddisk_manage's format_hd for diskName as a HardDiskManagerDo wrapping HardDiskManage(formatHD = diskName), on channel -1. If the device accepts (error 0), I move to a polling loop. The loop sends get_format_status for the same disk on channelId, parses harddisk_manage.format_status into the existing FormatStatusBean, and hands each status to formatStatusProgressTask on the main thread. That helper probably turns the percent into onErrorCode. The loop ends on any of these:
- a non-zero error from the device, which is returned as is;
- an unparseable body, which becomes -1;
- a non-empty result string, converted to an int, with -1 if it is not numeric;
- a percent of 100 or more, which counts as success.

Otherwise it waits 1000 ms and asks again. The final DevResponse always reaches onResponse on the main thread.

FormatStatusBean exists, but nothing models the wrapper object around it in the answer. So I add two small private classes, with SerializedName for harddisk_manage and format_status, purely for parsing with TPGson. I could reuse HardDiskManage as the answer type, but its fields are shaped for requests. A private read-only shape keeps the parsing local.

There are several edge cases. A device that cannot report format status must not be polled. In that case I return the format request's own answer, and findDeviceSetting(...)?.isSupportGetFormatStatus() decides this. I compare against != false, so a device with no cached setting is treated as able to report progress and is polled. A refused request (negative error) skips polling entirely. That is the path most likely to regress, because the old style of callers may have polled regardless. A missing percent is treated as 0, so the loop keeps going. If the device reports a result, that result wins over the percent check, because result is tested first.

The test should pin down the refusal path. The shadowed sendRequest answers -40401, and the listener should see exactly "request" then "done -40401". Exactly one request should be sent, which proves no status query follows a refusal and no progress is reported. Polling success and the unsupported-status path would be good follow-ups once the shadow can script a sequence of answers.